The payment-result fragment imports the SDK facade PrireZoSdk under the alias ShareHelper, so its type reads like a sharing utility rather than the SDK. Other fragments alias the same class differently. The code should refer to the facade by its real name everywhere so readers aren't misled.

Right now PaymentResultSuccessNormalFragment imports app.sdk.facade.PrireZoSdk as ShareHelper. It uses that alias for the injected shareHelper field and for the sdk getter. The doc comment already admits the field is really the SDK facade. The same class shows up as SdkManager and BambooSdk in other fragments. So one type goes by several misleading names, and a reader can't tell these all point at the same facade. The fix is to drop the alias and write PrireZoSdk in the import, the @Inject field type and the sdk getter's type. This changes no types, because the alias and the real name resolve to the same class.

I'll keep the field name shareHelper for now. Renaming it would touch every reference in the fragment, and any injector code probably depends on it. I still need to check for other uses of ShareHelper in this file.

This is a name-only change, so no new behaviour needs a test. It is enough that the project compiles and that injection still fills shareHelper.